The dialog listener and tab-activity hooks are being renamed across the app. The chat settings screen still overrides the old names, so it would fail to compile, or its code would silently stop running. Its input dialog must keep adjusting for the keyboard, and its lists must keep the full-width margin layout.

Right now the chat settings screen overrides two hooks. In its input dialog's DialogListener, initImmersionBar turns on keyboard handling with keyboardEnable(true, 32) and zeroes the root view's bottom padding. The activity's initPageViews calls super and then copies the pager parent's left margin into leftMargin before zeroing both side margins, so the lists span the full width. The base types are moving to a clearer naming scheme. The dialog hook becomes onImmersionBarCreated, the same name IMContactListActivity switches to. The page-setup hook becomes initRecyclerViews. Kotlin's override keyword should make a stale name fail to compile rather than quietly go uncalled, but I still need to move both overrides.

I am only renaming. The bodies stay the same, including the super call and the margin handling. ZenvafenStyleDialog.DialogCallback in MockStepsDataFragment keeps onImmersionBarReady, so that callback probably sits on a separate class. I won't touch it here beyond what that file needs. The remaining subclasses of these base types still need a check that they follow the new names. For verification, open the dialog and confirm it still moves up when the keyboard shows. Then check that the settings lists still use full width with inset rows, which shows the renamed hook is really invoked.